On the carry-goods detail screen, tapping btn1 or btn2 before the detail data has loaded still acts, using null or zero values for sex, mid, surname and shopname. Until the detail arrives, the buttons should do nothing, so no action runs with empty data.

Right now updateView caches sex, mid, surname and shopname from the detail bean, and onClick reads them for btn1 and btn2. Its doc comment even says that before updateView runs these fields are null or zero and an early tap just uses them. So a fast tap runs the btn1 or btn2 logic with empty values. That logic builds a tip string and probably uses mid and surname further on, which can give wrong text or a bad request.

I'd rather guard in onClick than disable the buttons in the layout and re-enable them in updateView. A guard keeps the fix inside the click handler and doesn't depend on view state. I check sex being null as the "loaded" signal, because updateView sets it from getEconomy().getSex(). One edge case: if the server returns a null sex, the buttons stay inert even after loading. That is probably acceptable, but it still needs a look. I also update the doc comment to match the new behaviour. A test should confirm that clicking btn1 or btn2 before updateView does nothing, and that after updateView with a non-null sex the buttons work as before.